The favorite-channel adapter is hard to read and maintain. It calls the image loader, the letter-avatar drawables and the RecyclerView view holder through short names whose meaning is unclear, such as `holder.a`, `e_2.a(...)`, `f.a(...)` and `colorGenerator.a()`. Nobody can tell what a call does without tracing it. The file should use the libraries' ordinary public names and keep its current behaviour: the same logo loading, the same first-letter placeholder, the same "~" fallback, and the same click and long-press handling. It also has to stay consistent with the base channel adapter it extends.

Today `FavoriteChannelAdapter` binds a `TvChannel` row as follows. It sets the title. It attaches click and long-click lambdas to `holder.a`. It loads the logo by casting the result of `e_2.a(holder.thumbView)` to the request-manager type `f`, then chains `b(logoUrl)`, `a(placeholder)` and `a(thumbView)`. The placeholder is built with `f.a(letter, colorGenerator.a())`. That reads as a static call on the request-manager class, while the field that actually builds shapes is `imageOptions`, so it is unclear what the call resolves to.

The base `ChannelAdapter` is moving to `RecyclerView.Adapter`, `itemView`, `Glide.with`, and TextDrawable's `ColorGenerator.MATERIAL` and `IShapeBuilder`. The project's `GlideRequests` and `GlideRequest` now expose `load(String)` and `placeholder(Drawable)`. This subclass has to follow, or it stops matching its parent's types. I will write the chain as `Glide.with(thumbView)` cast to `GlideRequests`, then `load(channel.logoUrl)`, then `.placeholder(imageOptions.buildRound(letter, colorGenerator.getRandomColor()))`, then `.into(thumbView)`. The cast depends on the app's Glide module producing `GlideRequests`, which is probably already how the base adapter relies on it. The listeners move to `holder.itemView`. I am deliberately not restructuring anything else, such as merging this bind into the base class, so that the rename stays easy to review.

The edge cases stay as they are. A null name makes `trim` throw and a blank name makes `substring` throw, and the catch draws "~" with a random colour. A leading "\u202A" or an empty letter also becomes "~". A test should check three things: the "~" placeholder for a blank name, the first-letter placeholder otherwise, and that click and long-press both reach the `ChannelClickListener` through `itemView`.